In Audio592151_PlaylistManager, the parameter of savePlaylist is named currentPlaylist, which reads like the service's current playlist rather than whatever playlist the caller passes in. Give it a neutral name so the code says what it means. Saving behaviour must stay exactly the same.

savePlaylist takes a Playlist and a filename. If the playlist is null or the filename is null or empty, it sets ERROR_SAVING and broadcasts an error. Otherwise it sets SAVING, builds a new Playlist.PlaylistLoader around the playlist, stores it in the loader field and calls save. The parameter is called currentPlaylist, but nothing here makes it "current": it is just the argument. Next to the loader field, which the comment says may still hold an earlier LOAD's loader, that name suggests some shared state. I'll rename it to playlist. The same kind of renaming is going on in the activity, with mp becoming servicePlaylist and pendingPermissionType becoming pendingTrackIndex.

The rename is local to the method, so callers don't change. I still need to check that no field named playlist exists in this class, because the parameter would shadow it. I'll leave the loader != null check alone, even though it looks redundant, to keep this a pure rename. No new test is needed beyond the existing save paths still passing, including null and empty filenames.